The design-system view helpers are called as free functions that take the binding as their first argument. Call sites read awkwardly and drift from the rest of the Kotlin code. Button, header and title setup in the partner question screen should use receiver-style calls, matching the other screens.

In onCreate, the question screen configures its top nav and its two buttons with calls like setTitleImage(this, …), setButtonSize(this, 1) and setText(this, getString(…)). These sit inside apply blocks, where the binding is already the receiver. Passing this explicitly is redundant, and it ties the call sites to the old free-function signatures. Those helpers are probably being turned into extension functions on the bindings, since the other partner screens and the empathy bottom sheet are moving to the same this.setX(…) form. Once the old signatures go, this file has to follow or it will not compile.

I'll keep the explicit this. receiver rather than a bare setButtonSize(1). A bare call inside apply could resolve to a same-named member, such as a View's setText. The arguments stay the same: back is size 1 and hierarchy 1, next is size 2 and hierarchy 0, and the same string resources are used. The click listeners and setTextAppearance are untouched. Behaviour should be identical, so a check that both buttons and the title still render and respond as before is enough.